The activities import networking, JSON and date helpers from packages that don't resolve or disagree with each other: network.*, json.JsonParser, and support.DateUtils versus utils.DateUtils. The app should use the real Retrofit, OkHttp and Gson classes and one DateUtils everywhere, so it compiles and behaves the same.

Today ImageDetailsOfDashboard takes Call, Callback and Response from a `network` package, builds a `JsonParser` from a `json` package inside `onResponse`, and uses `support.DateUtils`. Other activities do the same thing under different names. Registration uses ApiCall, ApiCallback and ApiResponse, and UserProfile uses Rendering and ResponseCallback. Track_Train_info also pulls in a `transport.ResponseBody`. These are parallel names for what is really Retrofit, OkHttp and Gson, and DateUtils is spread across `support`, `utils` and `app.support`.

I'll point everything at retrofit2.Call, Callback and Response, okhttp3.ResponseBody, com.google.gson.Gson, and app.support.DateUtils. In this file the method bodies already match the Retrofit callback shape, and `gson.fromJson` is used the same way. So only the imports and the parser construction change. Where the call and callback types were renamed, as in Registration, UserProfile and TransactionHistory, the local variables and override signatures have to follow. The existing handling stays as it is: an unguarded body parse here, and the silent failure path. The main check is that every activity compiles against the real libraries and still parses responses the same way.